The tests repeat the same setup in several places. They place a fake download at PttUtil.sdcard_file_path by creating its parent folders and writing bytes there. MainActivityTest does this inline in two tests, and DownloadTest keeps its own private helper for it. I want one shared way to stage that file, so a change to the download location or setup only has to be made once. MainActivityTest also has a redundant PowerManager cast that should go.

MainActivityTest currently stages the download by hand in installExtractsIntoPttAndRestarts and badZipToastsUnzipFail. Each test builds a File for PttUtil.sdcard_file_path, calls mkdirs on its parent and writes bytes with Files.write. DownloadTest does exactly the same thing in a private writePartial method. TestSupport already holds the shared helpers, including pttZip, runTasks and a cleanup routine that deletes the zip and the folders it leaves empty. Writing the file belongs next to that cleanup.

So I'll add a static writeDownload(byte[]) to TestSupport. It needs the java.nio.file.Files import. Then I'll point both MainActivityTest cases and the three DownloadTest call sites at it, and delete writePartial. Putting a helper in a base class is the other option, but these test classes share TestSupport rather than a parent class. While I'm here, app.getSystemService(PowerManager.class) already returns the right type, so the cast can go.

Behaviour should not change. The same bytes land at the same path, so the existing assertions stay the test. Some File and Files imports in MainActivityTest may become unused, which I still need to check.